When a logged-in user has no favourites saved on the server, asking whether a product is a favourite never gets an answer. The listener is never told anything, and the favourites file is loaded again and again. The app should answer "not a favourite" once the empty favourites have loaded, so that screens waiting on that answer do not hang.

Today isFavorite defers when no favourites are known and registers a ProductsLoadedObserverIsFavImpl. When fav.json loads, that observer stores the parsed list and calls isFavorite again. If the list is empty, isFavorite probably sees "nothing loaded" and defers again, which loads again, so the cycle never ends and the listener is never informed. The observer also returns true, which seems to keep it registered. I could teach isFavorite to tell an empty list apart from one that was never loaded, but the observer already holds the answer. So when favList is empty it will call informIfFav(false) directly, and otherwise it keeps asking isFavorite. Either way it returns false so that it unregisters once its deferred call is answered. Guarding addObserver against adding the same observer twice fits with this.

The test logs in as a user with no favourites and wraps the activity so that openFileInput fails after 50 reads. That way an endless loop fails the test instead of hanging it. The test then asserts that the listener is told false exactly once.